The dialog setup in the RF zone click handler uses bare magic numbers: 1 for the window feature and 0 for the background colour. A comment has to explain what the 1 means. Readers cannot tell what the code does without looking up platform values. The code should say plainly that it hides the title bar and uses a transparent background, and the dialog should behave exactly as it does now.

In RfZoneActionListener, the click path builds a fresh Dialog. It calls requestWindowFeature(1) before setContentView, and a comment explains that feature 1 means no title. It then sets the window background to new ColorDrawable(0) so that only the layout's own shape shows. Both literals are the platform's values for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Swapping in the named constants therefore changes nothing at runtime and makes the intent readable. I keep the ordering note, because requesting the feature after setContentView still throws. The comment's explanation of what "1" means goes away, since the constant now says it.

This needs imports for android.graphics.Color and android.view.Window. The same pattern appears in other dialog builders: the outputs and RF device listeners and the wait dialogs in the settings activities. Those get the same treatment, along with nearby literals such as the Toast duration and setVisibility values, so the codebase stays consistent. There is no new behaviour to test. A quick check that the zone dialog still opens without a title bar and with a transparent frame is enough.